In the friends list, the action button's icon disagrees with its label. For an incoming request (relation 2) it shows a close icon beside the "accept" text. For a pinned friend it shows a plus beside "remove friend". The icon should match the action the button performs.

Today the icon choice treats relation 3 and 2 the same and gives both ic_action_close, while every other relation gets ic_action_add. The label logic right below does something different: 2 means dialog_accept, 3 means item_menu_cancel_offer, and anything else means item_menu_remove_friend. The visibility condition shows the button for relation 2, for 3, and for a pinned item with a valid userId in relation 1 or 4. So an incoming request pairs a close icon with "accept", and a pinned friend pairs a plus with "remove friend". Only the sent-request case is coherent.

I'll make the icon follow the same split as the text. Accepting (relation 2) gets ic_action_add. Cancel and remove both get ic_action_close, so the fallback becomes close. I considered a `when` block that mirrors the label, but two outcomes make a plain if enough. Visibility and the badge stay untouched. A test should check icon and text per relation: 2 gives add with accept, 3 gives close with cancel, and pinned 1 or 4 gives close with remove.